The shared Metal theme class is being renamed project-wide to AppMetalTheme. This label UI still imports and reads colors from the old BomeMetalTheme name, so it will stop compiling. It should take its disabled text color from the renamed theme and keep behaving exactly as before.

BomeLabelUI imports unnamed.BomeMetalTheme and uses its disabledText in two spots. When a label is disabled, it first saves the current foreground in normalForeground if nothing is saved yet, then sets disabledText. When the label is enabled again, it puts normalForeground back, but only if the current foreground still equals disabledText. That way a color set elsewhere in the meantime is kept. The theme class is now AppMetalTheme, and other classes such as RoundedLineBorder, CollapsibleHeader and KeyStrokeAction move to it too, so this file has to follow. I only change the import and the two references. An alias or a wrapper class would keep both names alive, and that defeats the rename.

The restore check compares against the same constant the label was set to, so using the new name on both sides keeps the check correct. If the two sides named different classes they might not match. The BomeLabelUI class name stays as it is. A test should disable a label that has a custom foreground, re-enable it, and confirm the original color comes back. It should also confirm that a foreground set while the label was disabled survives re-enabling.